Tapping the compress button in a folder before choosing any rows breaks, because nothing has been selected yet. The wanted outcome is that naming the archive still works and produces an empty zip under "Zip and UnZip/Zip", with the confirmation dialog showing the name.

In FolderFragment, selectedPaths starts out as null and probably only becomes a list once a row is chosen. So the compress path probably dereferences null when the user presses compressLayout straight away. Starting the field as an empty ArrayList lets compress proceed with no entries. I prefer that to adding a null check at each use, since every reader then sees a real list. The file-gathering loop also iterates the result of listing a directory. That result can be null when listing fails, so I guard the loop with a files != null check. Separately, StorageAdapter clears the space text when the statistics fetch fails, so a reused row does not keep showing stale figures.

The test opens a folder through home, taps compressLayout with nothing chosen, and confirms the name "none". It then checks that the dialog text reads "none.zip" and that the archive exists with an empty entry list.